When the Excel import is given a file that is neither .xls nor .xlsx (for example a .csv), it fails without a clear message and leaves the file open. The same happens for the workbook on successful reads. In a long-running process these leaked handles pile up. Every read should release the file, success or failure, and a wrong file type should be rejected with a clear error.

`PoiImport.ExcelReader` opens a `FileInputStream` and builds an `HSSFWorkbook` or `XSSFWorkbook` depending on the extension. Nothing ever closes that stream. If the extension matches neither, `workbook` stays unset and the method probably fails later with a null dereference, still holding the stream. The workbook itself is also never closed before `task` is returned. I'll wrap the workbook construction in try/finally and close `inputStream` there. Both constructors read the whole stream into memory, so closing it right after construction is fine. I'll add an else branch that throws an `IOException` naming the file, so an unsupported type fails straight away with a readable message and not somewhere deeper. I'll also call `workbook.close()` just before returning `task`. The rest of the method still needs a look for other early exits.

The test needs to prove that no descriptor leaks, not just that an exception is thrown. I'll create an empty `task.csv` in the temporary folder and assert that `ExcelReader` throws. Then I'll walk `/proc/self/fd` and assert that no link resolves inside the real path of the temporary root. That directory only exists on Linux-like systems, so the test uses `assumeTrue` and is skipped elsewhere instead of failing.